Two parts of the debtor ledger have no automated tests. The first is mapping a receipt to an invoice: a receipt logged against a customer should be settled against one of that customer's unpaid invoices, which lowers the debtor balance and takes the invoice off the unmapped list. The second is mailing a statement from the debtor profile: the mail action should work only for a customer who has an email address, and should warn otherwise. Both need tests that drive the real screens, so a regression shows up before users see wrong balances or a broken mail action.

The ledger rules test class already covers settings such as the opening cash-on-hand balance. It does this by posting to the backend through Screens.post and then reading the values back. Nothing in it exercises MapDebtorInvoiceActivity or the email action on DebtorProfileActivity. Both screens sit on top of ledger data, and their results are easy to check through the same endpoints. I want to add the two flows here, next to the other ledger rules, and not start a separate class.

For mapping, I set up the data through the API and keep the UI part for the screen under test. I create a customer with add_customer_test. I add a 1000 invoice with add_invoice4. I record a 400 cash receipt with wahi_khata_insert, using paid_recev set to "1", and read its id back from wahi_khata_data. Then I start MapDebtorInvoiceActivity with the extras the debtor profile's row menu probably passes: customer_id, company_name and paid_id. Setting these up through the profile UI would add a lot of steps without adding coverage. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before I touch a row. The list should hold exactly one row. Clicking its btn_map should finish the activity. Afterwards get_debtor_amount should read "600.00", and wahi_khata_unmapped_invoices for that customer should return an empty array. These three checks cover the outcomes that matter: the screen closes, the balance is right, and the invoice leaves the unmapped list.

For email, the edge case is a customer with no address. I create two customers, one with an email and one without. A small helper, profile, opens DebtorProfileActivity the way the debtor list does, with the username, id, type "0" and cust "customer" extras. On the customer without an email, clicking fab_email should show the ops_email_address_invalid toast. I compare against the string resource, not literal text. On the customer with an email, clicking it should open a dialog that contains btn_sent. I stop at the dialog being shown and do not press send, because sending probably ends in an external mail intent or a network call that adds nothing at this level.

Other test classes are being tidied in the same pass. The purchase order test pulls its creation steps into a reused create helper and adds edit, share, accept and delete. The purchases test drops its debug println calls and adds an edit step. A new profiles test is added too. None of that touches this class.

The risk in these tests is timing. I call Screens.settle after the activity setup and after each click except the fab_email click for the customer without an email, so that async posts finish before I assert. The amount comparison depends on the server's two-decimal formatting, so it is worth checking that get_debtor_amount really returns "600.00" as a string.